Several integer fields and locals in the video editing screen and its fragments have names that read like yes/no flags: `isSelectedTab`, `isEffectSelected` and `isSelectedRadioID`. In fact they hold numbers, namely a tab index from 0 to 4, an effect code from 0 to 4, and a loop-count radio id. Readers keep mistaking them for booleans, which slows review of the already tangled FFmpeg step logic. The names should say what each value is and be spelled the same way in every file. Nothing about behaviour may change, and users' saved choices must keep loading as before.

Today the activity keeps a private int `isSelectedTab` that the click handler sets to 0 through 4 before calling `setFragment`. `setIcon` then reads it to highlight one of the five tab icons. A second private int, `isEffectSelected`, is loaded from the "operation" preference in several places: at startup to pick the preview file, in the FFmpeg `onSuccess` chain to choose the next step and the file to loop, and in the broadcast receiver's "Settings" branch. The trim case declares a local with the same name that shadows the field. In the looping step a local `isSelectedRadioID` reads "isradioselectedid" and switches over 1 to 4 to build the list.

The problem is naming only. The `is` prefix is the usual Java convention for booleans, so a condition like `isEffectSelected == 3` looks odd at first glance. A reader can easily suspect a bug or misread which variable carries an index. The same names appear in the looping, trimmer and settings fragments, so fixing one file alone would leave the code inconsistent.

I'm going with a plain rename: `selectedTab`, `selectedEffect` and `selectedRadioId`, the last one also fixing the `ID` casing. Two other options come to mind. One is to replace the magic numbers with an enum or named constants. The other is to merge the repeated 1-to-4 if-chains that map an effect to a file path, since that same chain appears in `onCreate`, the trim case, the receiver and the trimmer fragment. Both are worthwhile, but they change structure and raise behaviour questions, such as what happens for 0 or out-of-range values. That goes past what I want here, which is a change a reviewer can check mechanically. For the same reason I keep the trim case's local variable as a local that shadows the field, only renamed, rather than writing into the field. Reusing the field would quietly change its state at that point.

The main edge case is persistence. The preference keys "operation" and "isradioselectedid" must stay exactly as they are, even though the second one still carries the old `is` spelling. Renaming a key would orphan values already saved on devices, and every reader would fall back to its default of 0. In the activity and the trimmer fragment, 0 leaves the input path unassigned. In the looping fragment, 0 leaves no radio button checked. So only Java identifiers change, never string literals. The Javadoc on `setFragment` and `setIcon` names `isSelectedTab`, so those comments need the new name as well, or they will point at something that no longer exists.

Beyond the activity, I update the `isSelectedRadioID` field and its switch in `VideoLoopingFragment`, the local in `VideoTrimmerFragment`, and the `isEffectSelected` field in `SettingsFragment` along with its `setIcon` chain. The activity fields are private, so probably nothing outside reads them by name. I'll still search the project for any leftover occurrence, including layouts or reflection, before calling it done.

Since behaviour should not move at all, a test should pin down the existing mappings. Each tab click should leave exactly the matching icon selected. For "operation" values 1 to 4, the preview, trim and loop inputs should resolve to the same temp-folder file names as before. A stored "isradioselectedid" of 1 to 4 should still check the matching radio button and repeat the clip that many times. A value already saved under the unchanged keys should be read back correctly after the rename.